Every part controller (practice, listen, word bank, speak, say, watch, watch extra) repeats the same code to pack its parts list, position and progress holder into the Conductor args and to unpack them in the Bundle constructor. The copies can drift apart, and changing the keys or format means editing each one. The args should be kept and restored in one shared place, with identical behaviour in every controller.

Today each controller's Bundle constructor builds two new Gson instances, reads the "parts" string with a TypeToken for List<Part>, reads the int "position", and parses "progressHolder" into a SessionProgressHolder. The list constructor writes the same three keys back through getArgs(). The copies look identical, but any fix to the keys or the serialization has to be repeated in every file, and one missed file would restore state differently from the rest. I want one helper that writes the args, keepPartArgs(parts, position, progressHolder), and two readers, partsOf(args) and progressHolderOf(args). The Bundle constructors can only call static methods inside this(...), so the readers have to be static. They probably belong in ButterKnifeController or a shared static utility; I still need to check which.

The key strings and the Gson format must stay exactly as they are so that saved state still restores. Position remains a plain getInt call in each constructor. The local gson variable in PracticePartController is still used later by the deferred parsing, so it stays. The TypeToken import is no longer needed here or in the other controllers. A test should build a controller from a list, pass its args to the Bundle constructor, and check that the parts, position and progress holder all come back equal.